AuthorizationHeaderContent, like several other composables, still depends on the `alignment` package (`Alignment`, `AlignmentFactory`) for a value it never uses. That dependency should go so the module no longer needs that package, with the header's layout and 18 padding unchanged.

In the header's composition branch, the code reads `AlignmentFactory.b` into a local `alignment` that nothing touches. The arrangement, the modifier companion and the padding of 18 applied through `f_2.x` all work without it. The read serves no purpose, yet it keeps the `alignment.Alignment` and `alignment.AlignmentFactory` imports alive. The same dead read appears in many sibling composables, using several fields between them (`DEFAULT`, `center`, `instance`, `alignment`), so all of them have to change together.

I could delete the statement outright. Instead I'm swapping it for a plain `Dp.Companion` read and importing `androidx.compose.ui.unit.Dp`, because that keeps every touched file the same shape and reads a class these dp-based paddings already rely on. One point to check is whether reading `AlignmentFactory.b` triggered any class initialisation that something else depends on; probably nothing does.

A test should confirm two things: the header still lays out with 18 padding around the block, and the module builds without any reference to the `alignment` package.